The verify-page test in LeMyControlActivityTest only checks that pressing Cancel starts LeHelpActivity. It never checks that the help page then shows the right title and loads the bundled help document. A broken help screen would still pass. The test should cover what the user actually lands on.

Today the test clicks cancelButton on the verify page and compares the class name of the next started intent to LeHelpActivity. That shows the navigation happens, but nothing past it. If LeHelpActivity lost its title, or its WebView pointed at the wrong asset, this test would still pass. The check I want is that the intent actually produces a working help page. So I keep the intent in a local, still assert its component, and then pass that same intent to Robolectric.buildActivity(...).setup(). Building from the real intent means any extras the caller sets reach the help page as they would on a device.

Next I assert that getTitleText() returns "帮助". I also take the WebView by R.id.webView and check, through its shadow's getLastLoadedUrl, that it loaded file:///android_asset/help.html. Both expectations rest on what LeHelpActivity probably does in onCreate, so I still need to read it to confirm that getTitleText exists and that the URL is loaded during setup rather than later. No production code has to change for this.